The teacher certification resubmission screen, shown after a failed review, casts its view binding to ActivityTeacherSgsFailBinding at every use. It does this in setup, click handlers, setInfo, validation, submission and the school, faculty and major callbacks. The activity already declares that binding type as the generic argument of BaseBindingActivity, so the casts add nothing but noise and make a simple form hard to read. Please remove that clutter so the binding's views are used directly. The screen's behaviour, its validation messages and the submitted fields must stay exactly the same.

This activity pre-fills the certification form from a previous submission, lets the user edit it, validates it and resubmits it. Every view it touches goes through `binding`, and every one of those accesses is written as `((ActivityTeacherSgsFailBinding) binding).someView`. That covers the top bar back button in mOnCreate and the red-asterisk tip in initView. It covers the click handlers for sex, school, faculty, major, position, professor, the image picker, commit and the third-course toggle. It also covers every field setInfo fills, the checks in checkCanSave, the values commitAuthentication puts into the request map, the error text in the failure callback, and the three selection callbacks.

The class extends BaseBindingActivity parameterised with ActivityTeacherSgsFailBinding. If the base class declares its `binding` field with the type parameter, that field already has the concrete type here, and every cast is redundant. The casts were probably written when the field was seen as a more general binding type, or simply copied line to line. For nothing else to need changing with this cleanup, the base class must already give the concrete type. I will still look at how BaseBindingActivity declares `binding` to confirm it uses the type parameter and not a raw or base binding type. If it does not, removing the casts will not compile.

I could instead keep one local variable of the concrete type per method, or add a typed getter. A local variable would spread over many methods and would still need one cast each. A getter adds a name for no gain. Since the generic already types the field correctly, the smallest and clearest fix is to drop the cast and use `binding` directly wherever it appears. There is no new abstraction to maintain and no behaviour to reason about.

Several accesses sit inside lambdas. These include the click listeners, the CodeTableDialogManager callbacks in chooseSex, chooseProfessors and choosePositions, and the runOnUiThread call that loads the uploaded image with GlideUtil. Those lambdas reach `binding` as a field of the enclosing activity, with or without the cast, so capture semantics do not change. The field is read when the lambda runs, as before. The cast only checked a type the field already has, so it could not fail here, and dropping it changes nothing at runtime.

I am leaving the rest of the logic alone. The span colouring in initView and onSelectSchool still calls setSpan with `length() - 1`, which throws on empty text, as the comments there note. The faculty and major pickers still need currentSchoolId. The sex default still maps unknown codes to 男 with `sex = "1"`. checkCanSave keeps its order and its toast messages, and the request map keeps the same keys, including image_url being added only when imgUrl is non-empty. Only the view access expressions change.

To check this, the first test is that the module compiles with no casts left and no new warnings. After that, I will exercise the screen by hand or with a UI test. Loading a failed submission should fill name, sex, phone, email, school, faculty, major, job number, position, professor, image and the course names. Each required field left empty should give its existing toast. Picking a school should clear faculty and major and update the teacher-certificate tip. A submission should send the same request map values as before.